The Retrofit API interface is missing several backend endpoints that the app now needs to call. Features for accepting a one-click gift, liking, binding a phone number, complaining about a user and fetching a signature have no client call yet. Each should post the usual request body to its path under "api/" and return the standard response wrapper. The signature endpoint should return a map of strings, and the others need no typed payload. Separately, a few endpoints were appended at the bottom out of order. They should sit in their alphabetical places so the interface stays easy to scan and maintain.

The interface declares one method per backend endpoint. Each method is a POST to "api/<name>", takes a BaseReqEntity body and returns an Observable of ApiResponse. The declarations are kept in alphabetical order by path, with three exceptions. checkFriendCase, activate and acceptInvite were tacked on after womanUserFirstInfo at the end. The new screens probably need five more calls: acceptOneClickGift, addLike, bindTel, userComplain and userGetSign. None of them exist yet.

I'll follow the existing convention exactly, so the method name matches the path segment and the argument is @Body BaseReqEntity. Four of the new calls only need success or failure, so ApiResponse<Object> fits, just as it does for addFriendCase and similar methods. userGetSign returns key/value data, so I'm typing it as ApiResponse<Map<String, String>>, the same shape womanUserFirstInfo already uses. That keeps callers from casting. Map is already imported for that method, so no import changes should be needed. I could have kept adding entries at the end the way the last three were added. But that keeps wearing down the ordering, so I'm inserting each new method in its sorted slot. I'm also moving acceptInvite, activate and checkFriendCase up to where they belong. Their signatures stay identical, so current callers are unaffected. This is only a reorder in source.

The one thing to watch is that each path string matches the server's route exactly, including case. Retrofit won't complain about a wrong path until the request fails at runtime. The wrapper probably passes the whole ApiResponse through, and the callers of userGetSign still need a look to confirm they read the map's data field and not a raw object. The other files that drive these features, such as presenters, repositories and UI, need matching calls wired in. This interface only declares the endpoints.

A test should build the service against a mock web server and call each new method. It should assert that the request is a POST to the expected "api/..." path with the body serialised. For userGetSign, it should check that a JSON object in the response data comes back as a Map<String, String>. A quick check that the moved methods still hit the same paths would cover the reordering.